Local variable names in the user-posts screen are cryptic: `i1`, `s1`/`s2`, `ll`/`lt`, `llist`, `b`, plus throwaway temporaries that are used once. This makes the GPS fallback, the click handlers and the post-list parsing harder to read and review than they need to be. The sibling LBBS screens are being cleaned up the same way. I want this screen to use descriptive, consistent names and to drop pointless temporaries, so it reads like its siblings. Nothing users see or the server receives should change: the same extras, requests, toasts and paging.

This screen works but reads badly. Both click listeners build an Intent called `i1`, put "uid" and "name" into it, and start either this same activity or `LbbsUserReplyPostsActivity`. When the live fix is near zero (`Math.abs(gpsLng)+Math.abs(gpsLat)<0.1`), the GPS fallback reads "gps_lng" and "gps_lat" from `kvStore` into `s1` and `s2`. It parses them into `ll` and `lt` only when `StringUtil.isNumeric` agrees. It adopts them when both strings are non-null and formats them into the location text to two decimals. The response handler calls the JSON array `llist`. It also keeps a `bmp` or `b` local in several places that is used exactly once.

None of this is a bug. It is a readability problem, and the other LBBS activities are getting the same treatment: `lngStr`/`latStr` for the raw stored strings and `savedLng`/`savedLat` for the parsed values. Using those exact names here means anyone comparing the fallback blocks across screens sees the same vocabulary. That matters because the blocks are near-duplicates with small differences.

So the work is a rename plus a few inlines. `i1` becomes `intent`, and the coordinate locals take the shared names. `llist` becomes `list`. I need to check that no field or other local named `list` is in scope in that method, so the new name doesn't shadow anything confusingly. I also inline the one-shot `HttpAsyncClient loader`, the two `bmp` temporaries around `imageLoader.loadAvatar`, and the `ImageDrawable b` in the avatar callback. Before inlining `loader`, I need to confirm it isn't referenced again later in that method. Each inline keeps one call in the same order with the same arguments, so `loadAvatar` still runs once per slot with its `SlotImageCallback(post,0)` or `(post,1)`. The request still carries the same parameter array, including "begin" as `page * pageSize`. I considered pulling the fallback into a shared helper, since three screens repeat it. I'm not doing that: the copies differ, so merging them would change behaviour, and this pass should stay a pure rename.

That difference is the one edge case I'm watching. This screen adopts the stored fix when `lngStr != null && latStr != null`. The main list activity's comment and check say the stored fix replaces the live one only when both values are numeric. Here a non-null but non-numeric stored string still sets `gpsLng`/`gpsLat` to 0, because `savedLng`/`savedLat` default to 0. I keep that condition exactly as it is, only renamed. Whether to align it is a separate decision, and mixing it into a rename would hide a behavioural change.

Nothing outside this file has to change for this screen, because all the renamed identifiers are method locals. The intent extra keys, the `kvStore` keys, the toast text and the `page = -2` end-of-list rule (set when `list.length() < pageSize`) all stay as they are.

A test should pin down that behaviour is unchanged. Both buttons should launch the right activity with "uid" and "name" extras. With a near-zero live fix and numeric stored values, the fallback should adopt the stored coordinates and show the location string formatted to two decimals, using "未知地点" when the address is null, "null" or shorter than 3 characters. A page shorter than `pageSize` should set `page` to -2, and a full page should not. Avatar and image drawables should still come from a single `loadAvatar` call each.